The app's network calls each hard-code the full backend endpoint address, and the copies disagree: different screens and dialogs point at different hosts for the same user API path. Every request should go to one backend address that is defined in a single place. That way the app talks to a consistent server, and changing the endpoint means editing one value instead of hunting through many classes.

In MyBrowsingHistoryActivity there are three places that build an OkHttp POST Request, and each passes a literal URL string to the builder. The same pattern appears across many other activities and dialogs, such as NotificationDetailActivity, EventActivity, AgentHouseListActivity, UserContractView and VillageSearchView. The literals all end in the same path but carry different host names. That is probably drift from copy-paste, and it means some screens could be hitting the wrong server. I'll put a single static apiUrl field in ConstUtils under the existing Utils package, next to SharedPreferencesUtils, and make every Request.Builder read from it. Wrapping the whole client setup in a helper is the other option, but the request bodies and callbacks differ from class to class, so only the URL is worth sharing right now.

Each touched class needs the ConstUtils import. Beyond the classes I've listed, more files probably carry the same literal, so I should search the project for the path and catch them all. I still need to choose which host is the correct one before setting the constant. A test should check that ConstUtils.apiUrl holds the intended endpoint and that no other hard-coded copy of the path is left.